The privacy selector screen shows the wrong choice in "lastseen" and "call" modes. Whatever the user picked before, it always opens with "everybody" selected, because only group mode reads the stored value. In group mode there is a second problem: the new choice is saved on this device before the server is asked to apply it. If that request fails, the app shows a setting the server never accepted. Each mode should open with its own stored choice, and the group choice should only be saved once the server confirms it.

Right now `selectedMode` is loaded only when `mode` is "group", from "RIVACY_SEC_GROUP". Every other mode leaves it at 0, so the checked and click guards treat "everybody" as the stored choice. I'll add branches for "lastseen" and "call" that read "RIVACY_SEC_LASTSEEN" and "RIVACY_SEC_CALL", keeping the odd "RIVACY" spelling so the keys match whatever other code probably writes. Whether anything actually writes those two keys, and with the same 0/1/2 meaning, still needs a look. If nothing does, the value falls back to 0, which is the same as today.

On save, the current code calls `Preferences.put("RIVACY_SEC_GROUP", …)` inside the group branch before the HTTP request is made. The existing comment even says a failed request leaves the new local value in place. I'll drop that early write. Instead I'll compute the 0/1/2 value into a final `groupPolicy` variable right before building the request, and write it in `onSuccess`. Capturing it in a variable avoids reading radio buttons from a callback whose view may already be gone.

The write also has to happen before the `getView() == null` early return. Otherwise leaving the screen before the response arrives would silently lose a setting the server accepted.

An optimistic write with a rollback on failure would also work, but it needs the old value kept and restored on failure, and it can still race. Writing on success is simpler.

The existing early path that just calls `back()` and returns is left as it is. I'll update the comment on `selectedMode` and the one above the group branch to match.

Tests should pin down three things. First, each mode opens with the radio for its stored value checked. Second, a failed group request leaves "RIVACY_SEC_GROUP" unchanged. Third, a successful response stores the chosen value, even after the view is destroyed.